The always-on display adds its background and registers the power-connected listener inside widget building. Whenever the widgets are built again, the background may be added twice and the listener registered again. Both should happen once, when the view is first set up.

Setup inflates `aod_layout`, finds `aod_container`, and calls `addWidgets`. That method currently calls `addBackground` before adding the chart, personal widgets and feeds. Deep inside personal widget building, after the clocks, date, world time, events, notes, alarms and pedometer views go into `container`, it calls `registerReceiver(powerReceiver, ...)` for `ACTION_POWER_CONNECTED`. Neither the background nor the receiver is a widget. If `addWidgets` or the personal-widget builder runs more than once in the service's life, for example after a settings change, the receiver is registered again. A second background may also be stacked. I still need to check every caller to confirm those paths exist.

I am moving both into the one-time setup path. That path is guarded by the `aodView != null` early return. `addBackground` stays immediately before `addWidgets`, so the on-screen order the comment describes does not change. The receiver is registered right after the widgets. A test should pin down that rebuilding the widgets leaves a single background and a single registration. It should also check that the matching unregister in teardown still balances exactly one register.